Several failure paths in the SDK's control center leave the game hanging or in a wrong state. With the server unreachable, a payment or login verification produces no callback, so the game waits forever instead of getting a failure result. An initialisation error is only printed, and the game is never told why init failed. Init can also run twice when the identifier lookup and its fallback race. On exit, the SDK's own teardown never runs. The built-in server addresses should default to HTTPS. Every attempt should end in exactly one clear outcome the game can act on.

Initialisation is gated by `hasDoinital`, and three places check it: the OAID success callback, the OAID error callback, and the handler's fallback for devices where the OAID lookup never calls back. The callbacks probably arrive on a background thread while the handler runs on the main thread. The check-then-set is not atomic, so the fallback and a late callback can both see false and both start `doinital`. I will wrap each check-and-set in a `synchronized` block on one shared lock object. I prefer this to making the flag volatile because volatile does not close the gap between reading the flag and writing it. The callback branches only post `doinital` to the main thread, and `hasDoinital` is set under the lock right after posting, so a second caller will see true. The handler calls `doinital` directly while holding the lock. That is acceptable as long as `doinital` never waits on a callback thread that needs the same lock, and I need to check that.

Failure reporting on init is incomplete. The catch around the third-party appid setup only prints the stack trace. It should store the exception text in `errorMsg` and call `sdkinitFailCallBack` with the context. The channel SDK's `onFailed` already calls the fail callback, but it leaves `errorMsg` untouched. I will set it from `error` first, so the game receives the real reason instead of a stale or empty one.

The pay and loginAuth result handling have silent dead ends. In the pay branch, a `JSONException` while parsing the pre-order response, or a response that fails the success check, currently does nothing, so the game never hears back. Both should call `onResult(-3, "支付失败")`. In loginAuth, a parse error, or the existing "登录验证失败" branch that only logs, should send message 4 to `mHandler` with "登录验证失败". That message probably surfaces to the game as a -2 login result, which is what the tests will look for. I still need to confirm the handler's case 4 does that.

For role creation, the branch that does not report `UP_CREATE_ROLE` currently leaves the preference key unset. That probably means later calls keep treating the role as not yet recorded. I will write `superUid + "UP_CREATE_ROLE"` as true in that branch too. In the exit path, `Process.killProcess` runs before `Sdk.getInstance().onDestroy(mContext)`, so the teardown never executes. Moving `onDestroy` ahead of the kill fixes that.

The default endpoints read from `System.getProperty` for aserver, authorize, shiming, and the event URL in `HttpUtility` all use `http://`. They should default to `https://`. The property overrides stay as they are, so tests can still point the SDK at a local server. The comment on `UxmwHttpUtils` describes plain HTTP posts and needs to say HTTPS. The transport itself probably already handles either scheme, but I should check.

Tests should pin down the new failure outcomes against a server that has gone away. In the login test, after a successful login, stop the server, call `center.login()` again, and wait for a "result -2" that appears after the login entry. In the pay test, after the two successful payments, stop the server, issue another `pay`, and expect "result -3" after the last "paid" entry. The init race is harder to reproduce reliably. A test that fires the error callback and the fallback message together and counts `doinital` runs would be worth adding if the structure allows it.